The aggregation transfer app test claims to reach the transfer screen the way the dashboard's Transfer quick action does, but it never opens the dashboard. It just jumps to the action's destination. The test should start on the real dashboard screen and take its actual transfer action with the same arguments, so that it covers the real user path.

Right now `chooseCheckingToSavings` looks up the Dashboard node in the nav graph and reads its `toTransferProcessContainer` action. It then navigates to `action.destinationId` with the `TransferProcessContainer.Args` bundle. Only the target is borrowed from the action. Any nav options the action carries are skipped, and the dashboard is never on the back stack or shown. The test's comment says this is the dashboard's quick action, but in practice it isn't. My guess is the shortcut exists because the dashboard couldn't be hosted in this test before. `MainActivity` now implements `WindowInsetRepositoryProvider`, which `DashboardFragment` probably needs, but I still need to confirm that dependency.

The plan is to navigate to `DashboardDestinations.Dashboard.id` and wait until `app.screen is DashboardFragment`. Then I navigate by the action id itself, `Dashboard.toTransferProcessContainer`, with the same `TransferEntryPoint.fromNothing()` args. The wait matters because NavController looks up an action id against the current destination. If the dashboard isn't current yet, the call would probably fail. The test also needs an import of `DashboardFragment`. The rest stays as it is: wait for `TransferProcessContainerFragment`, then check the from/to account views. That way the test confirms that the transfer screen reached from a live dashboard through its real action behaves the same.